The schema cache's getSchema no longer builds, because fetching the schema from the LDAP connection can throw a checked LDAPException that nothing handles. It should compile again, and a failed fetch must not leave the cache stuck on a failure, so a later call can still load the schema.

Today getSchema is synchronized and fetches the schema once through connection.fetchSchema(connection.getSchemaDN()). After that it returns the cached LDAPSchema whatever connection is passed. The fetch can throw a checked LDAPException, and getSchema neither catches nor declares it, so the method fails to compile. I could add throws LDAPException to getSchema, but then every caller of the singleton would have to handle it. Instead I catch it inside getSchema, print the stack trace and return the still-null schema. Because this.schema stays null, the next call tries the fetch again rather than caching a failure.

LoadSchemaForUnattended has a catch for LDAPException around its schema calls. Nothing in that try block throws it any more, so I drop that catch and leave the general Exception catch. Callers of getSchema may now receive null, and those paths still need a look. A test should check three things: a failing fetch returns null and caches nothing, a later successful fetch is stored, and after that a different connection gets the same cached schema.